In ForumTabBoardFragment, view visibility is set with bare integers such as 0 and 8 instead of the named View constants. This makes it hard to tell at a glance which views are shown or hidden in the loading, content and placeholder paths, and it invites mistakes when the logic is edited. Replace the magic numbers with readable constants, keeping the behavior the same.

Right now the fragment calls setVisibility with literal values. When loading fails, contentForumLayout gets 8. When a non-empty list arrives, it gets 0. The helper that toggles refreshLayout, emptyText and placeHolder uses `visible ? 0 : 8` for the first two and the reverse for the placeholder. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the meaning is there, but a reader has to remember the numbers, and the inverted placeholder ternary is easy to misread. I'll swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep every ternary's branch order exactly as it is, so the placeholder still shows when `visible` is false.

I'm not touching the surrounding logic. That includes the null checks on binding and the casts to FragmentForumTabBoardBinding. Restructuring them would mix a behavior change into what should be a pure readability pass. The main risk is mapping a value to the wrong constant, so I'll check each one. No 4 (View.INVISIBLE) appears, so only two constants are needed. The file probably already imports android.view.View, since fragments inflate views, but I still need to confirm that import. Runtime behavior shouldn't change, so tests only need to confirm that the loaded, empty and failed states show the same views as before.